The home fragment carries leftover noise that makes it harder to read and maintain. It has casts that restate types the compiler already knows: the window manager from the activity, and cart items taken from the cart adapter. The cart-icon animators are first built empty and then overwritten at once, and their values are passed through explicit float arrays. This code should read as plain, idiomatic Java, with no change in behaviour, in line with the similar tidying in sibling screens.

In `initView`, `getActivity().getWindowManager()` is cast to `WindowManager`, but the method already returns that type. In the cart item-child click listener, `cartAdapter.getData().get(position)` is cast to `ShopCart.DataBeanX.DataBean`. The sibling `FragmentTabHomeNew` drops the same cast on the same kind of call, which suggests the adapter's data list is typed to that bean. If it were a raw or untyped list, removing the cast would not compile, so the build will show it either way. In the cart animation, `mCartAnimator` and `mCartAnimator1` are each set to `new ObjectAnimator()` and then reassigned straight away from `ObjectAnimator.ofFloat`. The empty instances are never used, so they are just allocations to drop.

My plan is to remove the redundant casts and declare each animator directly from `ofFloat`. Since `ofFloat` takes varargs, `0.6f, 1f` can be passed directly instead of `new float[]{...}`; the arguments the method receives are identical. I am not adding an interim local or reshaping the listener. The goal is only to cut noise while keeping the existing structure, matching the cast cleanups in `FragmentTabHomeNew`, `ProductListActivity` and `FragmentTabCart`.

Nothing here should change runtime behaviour. The interpolators, targets, property names ("scaleX", "scaleY") and the listener logic stay as they are. The check is that the project still compiles, which confirms the adapter generics. After that, a quick manual pass is enough: add and remove cart items, and watch the cart icon scale from 0.6 back to 1.